The album search screen still uses the old album search fragment and an outdated event handler signature. It should show album results through the newer album search fragment and match its base activity's current contract, so the screen builds and searching albums keeps working.

SearchAlbumsActivity currently overrides onCreateLoggedIn as protected and onBusEvent taking a BusEvent. It also imports AlbumSearchFragment from the old com.ralrovo.android.fragments.album package. The base activity probably now declares these hooks as public, with onBusEvent taking a TimedBase. Java does not allow an override to narrow visibility, so both overrides become public, and the handler takes TimedBase. The body stays empty because this screen does not react to bus events. Other activities such as the PayPal tutorial and signup screens get the same public widening on onCreate.

I am switching the import to app.albumsearch.AlbumSearchFragment rather than keeping the old fragment. For that to work, the Kotlin fragment needs a static factory that Java can call, hence @JvmStatic, plus a back handler. The factory writes the query into the shared UserSearchStore, so a null query has to be acceptable. A test should open the screen with a query, check that results appear, and check that back falls through to the activity.